Annotations whose brush colour was saved in the newer string format cannot be loaded: reading the brush fails or yields wrong values, and the ARGB colour element's tag name is empty. Saved brush colours should load back correctly, as pen colours should.

Right now the static block in AnnotationBrush passes an empty string to decode, so argbTag is empty and the colour element can probably never be matched by name. The new-format branch is broken too. indexOf("") returns 0, so substring(1, 0) throws before any parsing happens. Even if it got past that, split("") would cut the text into single characters, not into the colour channels. I'll put the real encoded literal for the tag back into the static block, leave it encoded, and let decode handle it as before. The colour text gets cut from after its first character up to the closing "]", then split on ",".

I'm fixing the literals instead of writing a separate parser, because the rest of the method already expects tokens[0], tokens[1] and so on to be the a, r and g values. AnnotationPen has the same empty tags and the same parsing, so it needs the same fix. A test should feed in a bracketed, comma-separated colour and check each parsed channel, and also check that argbTag is not empty.